The minutiae GraphQL interface types, the taggable activity and the taggable suggestions, are becoming standalone top-level types instead of members of their holder interfaces. MinutiaeConfiguration$Builder still imports only the holders and names these types in dotted nested form, so it will stop compiling once they leave the holders. The builder should use the standalone types for its fields and for setTaggableActivity and setTaggableSuggestions. Its behaviour and method names should not change. This matters because the composer and check-in code that builds minutiae configurations depends on this builder.

Right now the builder imports MinutiaeDefaultsGraphQLInterfaces and MinutiaeSuggestionDefaultsGraphQLInterfaces. It refers to MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity and MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions through those holders, in two places each: the private taggableActivity and taggableSuggestions fields, and the parameters of setTaggableActivity and setTaggableSuggestions. The suggestions interface now stands alone as MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions, next to its $Node type. The activity type gets the same treatment as MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity. After that, the dotted nested references no longer resolve.

I can't keep the holder imports and the nested spelling, because the holders stop carrying these members. So I'll import the two standalone types directly and put them in all four places. The wildcard form List<? extends ...> on the suggestions field and setter stays as it is, with only the element type renamed. The other builder fields, the copy constructor and the setters' bodies stay the same. RidgeComposerController, GametimeEvent and the minutiae db class are moving to the same standalone names in step, so every caller ends up with one consistent type.

The setter signatures change type. Any caller that still holds a value typed as the old nested interface has to move to the new name as well. I need to look through the remaining callers of setTaggableActivity and setTaggableSuggestions. I also need to check that MinutiaeConfiguration's own fields, which the copy constructor reads, already use the standalone types. If they don't, the assignments from configuration into the builder fields won't type-check. The most useful check is that the project compiles. Beyond that, a simple test should build a configuration with a taggable activity and a suggestions list, copy it through the builder, and confirm both values come back unchanged. That pins down that the rename touched only types and not behaviour.